The moment image picker keeps its image list and its selection in a holder of its own, with its own image type. The draft cache and the moment-posting code work from a separate store and a different record type. As a result, what the user picks in the grid or in the full-screen pager is not the list the draft and posting side reads, and the two item types do not line up. I want the picker screens and the pager to read and write the draft cache's lists directly, with one shared record type, so that picking images, previewing them and posting all see the same data.

Right now ActivityMomentImagePicker fills MomentPickerManager's image list in loadImages. It puts a placeholder with path "add" first, so adapter position 0 matches the camera cell, and then adds the MediaStore results. The grid binds from that list and numbers each selected image by its 1-based place in getSelectedImages. toggleSelection adds and removes entries there. The done button's enabled state and the done handler read the same list. The handler also checks getLastDraftDir and only logs when it is null. The detail pager and ImagePagerAdapter get their lists from that manager too. DraftCache, meanwhile, keeps its own drafts and pendingDrafts lists, typed with a class whose name is unclear, and ModuleItem_PostMoment works from that. So the selection sits in one place and the posting path reads another.

My plan is to make DraftCache the only holder. Its drafts list takes the place of the image list, and pendingDrafts takes the place of the selection. Both lists, and every user of them, get typed as one record class, CacheRecord, which has the id, uri and path fields the picker already sets. DraftCache needs a getLastDraftDir that returns draftDir, and it should be null when no saved draft was found. That keeps the existing null checks in the picker's done handler (which only logs) and in the detail screen (which returns) working unchanged. I could keep MomentPickerManager and copy its lists into DraftCache at done time. But that keeps two sources of truth, and the pager would still bind against the old one. Pointing every reader at the same live lists is simpler. getDrafts already documents that it returns the live list and not a copy.

onDestroy currently calls reset on the manager after unregistering from the bus. The counterpart on DraftCache is clear. I still need to check what clear drops. If it also forgets the loaded draft or draftDir, that may matter to screens opened after the picker closes, such as the editor. The order stays the same: unregister first, then clear.

Two smaller call sites change with this. The Glide thumbnail request currently calls a method named c, and it is unclear what that does. The cells should fill the square, so I'll use centerCrop, which is probably what it was meant to be. The preview tap sends SearchResultItem.ofPreview. I'll switch it to ofItem, which the pager's comment describes as the type-13 item event. That type is what routes to toggleSelection, so I need to confirm ofItem really produces type 13. ModuleItem_PostMoment's changeImages also moves to CacheRecord and path, in place of the field g, and any other users of the old types still need a look.

Behaviour in the grid must stay as it is. The placeholder stays at index 0, and the bounds check in the mask click keeps running against getDrafts().size(). Matching stays by path, and the for-each still breaks right after remove. Null entries are still skipped when the selected list and paths are built on done. Results that arrive after the activity is finishing or destroyed are still dropped.

A test should pin down several things. After loadImages, getDrafts holds the "add" placeholder first and then the queried images. Toggling an image adds it to and removes it from getPendingDrafts by path, and the badge number follows the order in that list. The done button is enabled only while pendingDrafts is non-empty. A type-13 event from the preview tap reaches toggleSelection. Both lists are empty after onDestroy. The pager should also bind against the same lists, so a pick made on one screen shows up on the other.